The instrumented-style job tests each carry their own private copies of the same UI helpers. These include waiting for the Activity tab, opening a toolbar menu sheet and picking an entry, waiting for a child dialog, tapping a view by its text, and a local polling wrapper. The copies have already drifted, so a fix in one test file doesn't reach the others, and each file re-imports screen classes it only needs for plumbing. I want a single shared, consistent set of helpers that every job test uses, so that all tests wait and tap the same way.

The account job test class carries a private toolkit. `until` wraps `JobHost.waitUntil` and idles the main looper for 100 ms on each poll. `alert()` polls until the latest `ShadowDialog` is showing and has an `android.R.id.message` view, then calls `JobHost.alertMessage()` and dismisses the dialog. `tab()` waits until MainScreen's navigation host holds an `ActivityScreen`. `chooseFromMenu` clicks `menu_profile` or `menu_main` through the activity shadow, then waits for a `MenuBottomSheet`. `waitForChild` polls the host's child fragments for a showing dialog, and `clickText` walks a view tree for a `TextView` with matching text and taps it. The activity job test has its own `activityTab()`, its own `png(...)`, and the Bitmap, DialogFragment and MenuBottomSheet imports that go with them. A mental-feed test probably builds its own OkHttp and Gson calls against the backend too. This is the same plumbing written three times.

I'm moving these helpers into `JobHost`, where `waitUntil`, `waitForScreen`, `view`, `signIn` and `alertMessage` already live. Some of them need the running activity: `activityTab` and `chooseFromMenu` become `MainActivity` extensions, so call sites read `app.activityTab()` and `app.chooseFromMenu(...)`, and `chooseFromMenu` clicks through `shadowOf(this)`. `waitForChild` stays a reified inline function and `clickText` a plain function. That way each test file imports only what it uses. I could have put them in an abstract base class, but the tests already use `JobHost` as an object with imported members, so I'm following that pattern.

Sharing the helpers is a chance to make them sturdier. The shared `activityTab` waits until the tab `isResumed`, not just until it exists, and it returns `ActivityScreen` rather than a bare `Fragment`. The shared `clickText` skips views that aren't shown. It also walks up to the nearest ancestor that has click listeners, because a menu row's title `TextView` often isn't the clickable view. The old copy tapped the text view directly. That could do nothing and still look like it worked.

The main risk is the polling loop. The local `until` idled the looper 100 ms per poll so the app's short delays could run. Dropping it and calling `JobHost.waitUntil` directly is only correct if that function already lets the looper advance. Its use from the shared helpers suggests it does, but I need to check that before deleting the wrapper. `alert()` has the same dependency. I'm cutting it down to `JobHost.alertMessage()` plus a dismiss, because the activity test already calls `alertMessage()` right after a click with no wait of its own. That probably means it waits for a showing dialog with a message, but I'll confirm it does so before the dismiss relies on `getLatestDialog()`.

The rest is mechanical. Every `until(...)` becomes `waitUntil(...)`. I'm removing the `ActivityScreen`, `MenuBottomSheet` and `java.time.Duration` imports and adding the new `JobHost` member imports. The activity test switches to `app.activityTab()` and the shared `png()`. The mental test picks up the shared `api`, `token`, `pull` and `png` and drops its OkHttp, Gson and Bitmap imports. `pickFirst` stays local in this file, but it now calls the shared `waitForChild`. `LooperShadow` usage may remain elsewhere, so I'll leave the remaining imports as they are unless they turn out to be unused.

No new test is needed. The existing ones do the pinning. `passwordChangeIsForcedThenOfferedInTheProfileMenu` has to reach `ChangePasswordScreen` through both the main and the profile menus. `signOutFromTheHomeMenu` has to land on `SignInScreen` after a relaunch. The alert-based cases have to keep returning the exact string resources. The activity tests also exercise `activityTab` through the points label and the add-record button. If `clickText`'s parent walk or the `isResumed` wait were wrong, these tests would fail or time out rather than pass by accident.